The gift info bottom sheet and its view holder call several shared helpers with the object they act on passed as a plain first argument: checking whether a membership type is premium or verified, building a fallback avatar from a context, and sizing the sheet from an activity. This reads awkwardly next to helpers we already call on their receiver, such as `openProfile` on a context, and the profile-opening flag is called `isOwn` here but `isSelf` elsewhere in the sheet. These helpers should be called on the value they act on, with consistent naming, and no change in behaviour.

Today the view holder decides several things through free-standing helpers. `isPremium(membershipType)` and `isVerified(membershipType)` gate the activate button, whether the real giver is shown or blurred, and whether a tap on the username, profile name or avatar goes to `callback.openBuyPremium()`. `getUserAvatar(context, id, name)` builds the fallback drawable for Glide and for the blurred avatar. In the sheet itself, `getHeightForBottomSheet(requireActivity(), 0.5f or 0.45f)` sets the height, and `openProfile` is passed `isOwn =`. Each of these takes its subject as the first parameter, while `requireContext().openProfile(...)` is already called on its receiver.

Nothing is broken. The issue is readability and consistency. Long conditions like `!isPremium(membershipType) && isSelf == false && ... && !isVerified(membershipType)` read better as `!membershipType.isPremium() && ... && !membershipType.isVerified()`, with the subject first. I'm making these helpers receiver-style so every call site reads the same way. I'm also aligning the `openProfile` parameter name with the `isSelf` wording this sheet already uses.

I could keep the free functions and add receiver-style wrappers beside them, but that leaves two spellings of the same check and invites drift. Converting the helpers themselves is cleaner, and I'm updating every caller. The arguments and their order stay the same apart from the receiver, and the boolean logic at each gate stays as it is. The fallback avatar for the blurred case still gets an empty profile name, and the real-giver path for a premium or verified viewer still gets `data?.giverUser?.profileName`.

The edge case to watch is nullability. If `membershipType` can be null where the old `isPremium` accepted a nullable argument, the new form has to be declared on the nullable type so that `membershipType.isPremium()` still compiles without a safe call and still treats null the same way. I need to check the old signature before converting. The same goes for the context receiver of `getUserAvatar`. Renaming `isOwn` to `isSelf` breaks every named-argument caller of `openProfile`, so the declaration and all other callers must change together. Other files use these helpers as well, so each of those call sites needs converting or the build fails.

For tests, I want the truth tables of the premium and verified checks pinned down for every membership value, including null if it is allowed, so the conversion provably keeps their results. A view-holder test should confirm that an active gift viewed by its non-premium owner still shows the activate text, and that a non-premium, non-verified viewer tapping a non-shadowed giver on someone else's gift still reaches `openBuyPremium`.